The Compose lambda classes in the app extend a mix of function base classes and use a mix of Unit types, each from its own package. StatusTextContent is one of them. They should all use the standard Kotlin runtime lambda base and Unit, so the classes agree with each other and with the runtime.

StatusTextContent extends a raw Lambda imported from collectionutil and imports Unit from core. The sibling lambdas are just as scattered. Some use lang.FunctionImpl or jvm.Lambda as the base. For Unit, some use base.Unit or stdlib.Unit, and others return core.UnitValue.INSTANCE or core.Unit.INSTANCE. Every one of them implements the same BiTransformer callback, so these different bases are probably just drift. I'll move all of them to kotlin.jvm.internal.Lambda and kotlin.Unit. That base is generic, so I parameterize it as Lambda<Object>, which matches a callback that returns Unit through Object. Keeping any of the local helpers as the shared base would leave two function hierarchies side by side.

For StatusTextContent itself only the imports and the supertype change. Its fields and the layout choice by exact size stay as they are. I still need to check two things in the class body: that any Unit it returns now resolves to kotlin.Unit, and that the arity its constructor passes to super fits the new base. The other lambda classes get the same edit. A test should check that each lambda still runs through BiTransformer and returns kotlin.Unit.INSTANCE. It should also cover an unsupported size, where nothing renders but a group is still opened and closed.